The search screen code is harder to read than it needs to be, because several local variable names do not say what they hold. The list of tab titles has a singular name. The variable holding the id of an existing search-history row is named like a constant in upper snake case. The cursor over the history query is a bare `c`. I want these locals renamed to clear, conventional names, and this file should match the naming cleanup going on in nearby playlist classes. The search and history behaviour must stay exactly the same.

In the tab setup, SearchFragment builds one list of fragments and one list of strings named `title`. It fills the string list with "Tracks" and "Playlists" and assigns it to `pagerAdapter.titles`. Later, when a query is run, the code looks up an existing searchhistory row by Name. It reads the row's first column into `ID_AUTO_OLD`, closes the cursor `c`, and then deletes from searchhistory where Id_Auto equals that value. `ID_AUTO_OLD` is written in upper snake case, which in Java reads as a constant, yet it is a mutable local. `title` holds several titles, and `c` tells the reader nothing.

I plan to rename them to `titles`, `oldId` and `cursor`. These are purely local names, so nothing outside the method depends on them. I'll also update the comment that refers to the old id variable, so it names `oldId` and still explains that the value stays 0 when the query is not stored yet. I'm deliberately not restructuring the logic at the same time. The stray `cursor.getString(1)` call whose result is discarded stays, and so does the delete against Id_Auto = 0 when nothing matched. Changing either would turn a rename into a behaviour change, and that deserves its own review. The same goes for building the delete clause by string concatenation instead of whereArgs.

Since no behaviour changes, the check is simply that the code still compiles and every use was renamed. The search screen should still show two tabs labelled Tracks and Playlists. Searching a query that is already in history should still move it to the top. A test can seed searchhistory with a name, run the search, and assert that exactly one row with that name remains.